The color deletion dialog fragment relies on short, unclear names for its base class, for setting arguments, for building the dialog and for reaching the arguments and host activity. It won't line up with the named support-library API that the rest of the UI (the navigation drawer fragment, the main activity) now uses. I want the yes/no dialog for deleting a user color to keep working against that named API: it should still be created through newInstance with the color id in its arguments and still survive fragment recreation.

Right now ColorDeletionFragment extends a class imported as android.support.v4.app.w. newInstance stores the color id under COLOR_ID_EXTRA and hands the bundle over with g(args). The dialog is built in an override named c(Bundle), which reads the arguments through i() and the host through j(). The comments already describe the intent: it is a yes/no dialog, only the id goes into the arguments, and the color is looked up again when the dialog is built. The problem is that these names probably only correspond to the named DialogFragment methods by accident. The drawer fragment is moving to Fragment, onCreate and ActionBarDrawerToggle. Once this file builds against that named library, c(Bundle) would no longer override the dialog-creation hook, and the calls to g, i and j would not resolve.

So I'm mapping each use straight across. The base class becomes DialogFragment, g becomes setArguments, c becomes onCreateDialog, i becomes getArguments, and j becomes getActivity, both for ColorManager.getInstance and for the AlertDialog.Builder. I'm keeping the platform android.app.AlertDialog here, even though the new InfoDialog and MainActivity use the v7 one, to keep this step a pure rename with no change in behaviour. The missing-id check and its IllegalArgumentException stay as they are. The comment in newInstance still refers to c(), so I should update that wording to onCreateDialog.

Other callers that show this fragment probably still use short names, such as a show method, and need a look. A test should pin down three things. newInstance puts the color's id under COLOR_ID_EXTRA via setArguments. onCreateDialog returns a dialog for a known color. A fragment created without newInstance fails with IllegalArgumentException.